Value classes such as RecordPhoto compare fields and check parameters through an opaque helper, r5.g_2, whose calls a and e say nothing about their purpose. I want those call sites to use the standard Kotlin intrinsics instead. Equality and null checks should be readable, with behaviour unchanged.

RecordPhoto.equals compares id, recordId, timeMillis and skipped directly. It compares face, stage and filePath through r5.g_2.a, a null-tolerant equality helper whose name tells a reader nothing. The same helper, together with its e variant for non-null parameter checks, appears in the equals methods and constructors of many value classes and utilities. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the intent plainly, so I'm replacing the calls one for one rather than writing a local equals helper or switching to Objects.equals. Either of those would spread a second convention across the codebase.

For RecordPhoto I only add the Intrinsics import and swap the three calls. The field order and the early returns stay as they are. The other classes get the same treatment. Where a file imported g_2 directly, that import has to go. A test should check that two entries with null and non-null face, stage or filePath values compare exactly as before.